When a mod has several "destroys a block" rules for different blocks, or several "kills a mob" rules, the generated script contains a separate destroyBlock or deathHook function for each rule. Only one of those same-named functions can take effect, so most of the rules silently do nothing. Rules on the same event should share one function, with each block getting its own check inside it. Saving should also stop pretending to succeed: if the script file cannot be written, the user should be told it was not saved and should not be offered the install step.

In generate(), each rule goes through one of two paths. If getEventOpening returns a string that already appears in the code, the action is spliced in at the first "//action here" after that opening. Otherwise the whole event template is appended. For conditions like "the player destroys a block (… id:N)" or "the player kills a mob …", the exact-match switch in getEventOpening probably finds nothing, so every such rule appends its own destroyBlock or deathHook function. Repeating a function name in the script means only one definition survives. Separately, writeFile catches FileNotFoundException, prints it and returns nothing. generate() therefore returns normally, and CreateActivity reports "saved" and offers installation even when no file exists.

I need two levels of merging. Every mob rule belongs in one deathHook, so for any condition starting with "the player kills a mob" the opening is the deathHook function line. Block rules can only merge with a rule on the same block, so their opening is the Level.getTile check for that block id. I parse the id as the integer between "id:" and the closing parenthesis. When a second block comes along, that check is not in the code yet, but destroyBlock already is. I take the first line of the filled template, which is the function opening. If the code already contains that line, I replace it with the template minus its final closing brace. The new block's check then lands at the top of the existing function, and the old body and brace close it. A separate destroyBlock function for each block would still clash, so this cannot be solved by naming alone. I put these prefix checks before the switch. Whether the switch can still assign for these strings needs a look.

For saving, writeFile should return true after closing the writer and false in the catch. generate() then returns that value. CreateActivity needs to check it, show a not-saved toast and return before the install dialog. Its comment about the install offer should also say that it follows a successful save.

A test should pin down the exact script body for a mix of rules. That means two Stone rules, one Grass rule, and two mob rules for different mobs. The result should be a single destroyBlock holding a Grass check followed by a Stone check with both Stone actions, then a single deathHook with both mob actions. Because the newer block check is prepended, the expected order should be written as the Grass check first.